The geo-location worker's finish step no longer compiles. The weather download works controller now exposes whether the home and forecast periodic works are active as function calls, not properties. The worker still needs to refresh only the active weather streams and log the home state.

In onFinish, DownloadGeoLocationInfoWorker builds a "geojob.compositeTask.weather" composite. It asks host.weatherDownloadWorksController whether the home and forecast periodic works are active, and adds a "current" or "forecast" weather task for each one that is. It also logs haveHomeItem from the home flag. It reads isHomeWorkActive and isForecastWorkActive as properties. The controller is being reworked alongside this: its listeners become generic and WeatherDownloadWorker's name builder is renamed. The two flags are probably now functions, so property access no longer resolves.

The fix is to call isHomeWorkActive() and isForecastWorkActive() in the log string and in both conditions. I do not want a wrapper property on the controller that only keeps the old syntax alive. The behaviour stays as the comment states. If neither stream is active, an empty composite is still added, and it still keeps the outer composite alive. A test should check that the active flags pick exactly which weather tasks get added, including the case where neither is active. Other callers of these flags still need a look.